The item-music binding compares variable and field ids against the bare literals 1 and 0, with only comments saying what they mean. If the generated id table ever renumbers, the binding silently stops matching its "m" variable or its whole-item change notice. The ids should come from the project's BR constants so they always agree with the table.

Today setVariable in ItemMusicBindingImpl checks `1 == variableId` to recognise "m", and setM calls notifyPropertyChanged(1). onChangeM treats fieldId 0 as "any property of M changed" and sets dirty flag 0x1. Each meaning lives only in a comment. The sibling bindings (ActivitySelectMusic, DialogSectionEdit, ItemSectionEdit, ItemPlaySection, ActivitySectionList) hard-code the same 0/1/2 ids, and DataBinderMapperImpl's InnerBrLookup puts the same literals into its SparseArray. So the numbers have to match in several places with nothing to enforce it.

I'm importing com.briralin.metronome.BR and using BR.m and BR._all here, with BR.vm in the activities. Then the compiler ties every check to one source. Keeping literals with better comments would still drift. Behaviour stays the same as long as BR holds m=1 and _all=0, which the old comments imply; I should still check the generated BR to confirm. The dirty-flag bit masks are local to each binding and stay as they are. A test should call setVariable(BR.m, item) and expect true, and a property change on the item should still trigger a rebind.